When a child with an existing name is added to a LexParserNode, the existing child's leaf flag and param never change. A path that is first inserted as an intermediate node and later as a terminal therefore never gets marked as a leaf. Terminal inserts should be recognised no matter the insertion order.

Right now addChild looks the name up in children. If it is already there, it only calls addCount(1) on the existing node and discards the incoming one. The doc comment states this openly: the first-inserted node keeps its leaf flag and param. The trouble is order dependence. If a longer entry builds the path first, the shared prefix node is created non-leaf. A later shorter entry ending at that prefix then arrives as a leaf, but it is dropped, so the prefix is never recognised as terminal.

The fix is to promote the existing node. When the incoming node is a leaf and the existing one is not, set existing.isLeaf and take node.param. I don't overwrite when both are leaves, so the first param still wins and current behaviour for duplicates is preserved. Replacing the node outright would lose its children and count, which is why I promote instead.

Tests should cover three orderings:
- a non-leaf followed by a leaf with the same name becomes a leaf carrying the second param, with its count bumped;
- a leaf followed by a leaf keeps the first param;
- a leaf followed by a non-leaf stays a leaf.

I'll update the doc comment to match.